The video player screen extends an opaque base class `m`. It sets up its toolbar and up-navigation through calls named `a(...)`, `k()` and `c(true)`. Nobody reading it can tell what these calls do. The activity should read as a standard AppCompat activity: install the toolbar as the action bar and show the back arrow. The behaviour on screen must stay exactly the same.

Today `VideoPlayerActivity` extends `m`. In `onCreate` it passes the binding's toolbar to `a(...)`, fetches a `b.b.a.a_2` through `k()`, and calls `c(true)` on it when that is non-null. From the way it is used, this is probably set-support-action-bar, get-support-action-bar and set-display-home-as-up-enabled. I will switch the superclass to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar` (typed as `androidx.appcompat.app.ActionBar`) and `setDisplayHomeAsUpEnabled(true)`. I will also drop the `b.b.a.m` import. `MainActivity` is moving to `AppCompatActivity` and the real fragment API in the same way, so both activities stay consistent.

The null check on the action bar stays, because `getSupportActionBar` can still return null. The guard on `binding` stays too. The `b.b.a.l` import is still used elsewhere, so it remains. I still need to check two things: that the rest of the class, including menu handling and the ad view, relies on nothing else specific to `m`, and that `m` really is an `AppCompatActivity` equivalent, so the theme and toolbar setup match. A test should open the player with a valid video path and check that the toolbar is the action bar with up-navigation shown.